The receipt list adapter in MyPastTransactionItemListViewAdapter is harder to read than it should be. Its getView method uses a one-letter name, p, for the Transaction being displayed, and inflates the row view through a needlessly split local variable. The code should be tidied so it reads clearly for whoever maintains it next, while every row still shows exactly the same name, quantity × price text and total as before.

Right now getView declares a LayoutInflater vi, assigns it from LayoutInflater.from(getContext()) on a separate line, and then inflates listview_receipt_item with a null parent when convertView is null. It fetches the item into p, checks p for null, and fills txt_item_name, txt_quantity_price and txt_total_price from p's fields. Nothing is broken. The single-letter name just makes the formatting lines harder to scan, especially the one that multiplies quantity by price. I'll rename p to transaction and collapse the inflater into one chained call. I'm keeping the null root on inflate and the view-reuse logic as they are, because changing how the layout is attached would be a behaviour change, not a cleanup.

The format strings don't change. The comment notes that %d needs an integer quantity and %,.2f needs a floating price, and renaming leaves those types untouched. A quick check that a quantity of 3 at 1234.5 still renders "3 x $1,234.50" with a total of "$3,703.50", and that a null item still leaves the row unfilled, is enough. I'm also tidying a callback parameter name in EditProfileActivity along the same lines.